The premium acquisition inbox banner models, PremiumAcquisitionInboxBannerConfig and PremiumAcquisitionInboxBannerPlacement, live under pl.wp.pocztao2.domain.premium.model in the app package. They should sit with the shared domain data models, so any module can use them without depending on app-specific packages.

Right now the mapper turns a PremiumAcquisitionInboxBannerFeature from remote config into a PremiumAcquisitionInboxBannerConfig, and it imports that config type from pl.wp.pocztao2.domain.premium.model. Other classes, such as CreatePremiumAcquisitionInboxBanner, AddPremiumAcquisitionInboxBannerImpl and the DAO built on PremiumAcquisitionInboxBannerLocalRepository, import the config and the placement type from that same package. The models are moving to pl.wp.domain.data.model.premium, so every reference has to follow them.

For this file the only change is the import. The mapping logic and the Mapper<PremiumAcquisitionInboxBannerFeature, PremiumAcquisitionInboxBannerConfig> signature stay as they are. I'm moving the classes rather than leaving typealiases in the old package. Aliases would keep two names for the same thing and leave the app-package dependency in place. Any leftover import of the old package will break compilation, so the build is the main check. It still needs a look at tests and the DI wiring that reference these types. Existing mapper tests should keep passing unchanged apart from their imports.